The folder-selection callback that import screens implement is called FolderSelectListener2. The name says nothing about its role, and the numeric suffix suggests it is a duplicate. Readers of ImportVideoActivity and the other hosts can't tell what it is for. It should have a descriptive name that ties it to the album folder picker. Behaviour must stay exactly the same.

ImportVideoActivity implements FolderSelectListener2 next to FolderChangeListener. The interface's own Javadoc calls it a callback for folder changes and says it is called when a folder is selected. The "2" suffix hints at a sibling that it isn't meant to be confused with, but doesn't say how they differ. Its real consumer is AlbumsLayout, the folder picker panel, which casts its host context to this type and leaves the listener null when the cast fails. I'm renaming the interface AlbumFolderListener so it clearly belongs to the albums popup. A plain rename keeps every method signature and call the same. Merging it into FolderChangeListener would change the contract, and this is a naming fix only.

Every reference has to follow: the interface file itself, the imports and implements clauses in ImportVideoActivity and ImportActivity, the field type, cast and comments in AlbumsLayout, and the Host class in AlbumsLayoutTest. ProgressListener7 is being renamed to PlayerProgressListener in the same sweep. AlbumsLayoutTest should still pin down that a host implementing the renamed interface receives the chosen folder.